The code that turns a client-return task row into a ClientReturnTaskDb uses local names that do not fit the data they hold. Column 6 is called a warehouse address, the flags are called things like high priority, registered and batch mode, and the recipient fields are called first name, last name and VIP. That makes the mapping hard to check and easy to break. I want each local name to match the field it fills, such as description, sort priority, complete time, and the recipient's name, phone and call-prohibited flag. The task that gets built must not change at all.

The query reads one row through fixed cursor indices. A comment says the layout has 19 columns, with the task's flags at 5 and 7 to 10. Column 0 is the id. Columns 11 to 13 build an AddressDb, 14 and 15 become LocalDateTime values for a TimeRangeDb, and 16 to 18 build a RecipientDb. All of these then go by position into the ClientReturnTaskDb constructor. The indices and the order of the arguments are fine. The trouble is the names of the locals in between. _tmpTitle, _tmpTaskNumber, _tmpWarehouseAddress, _tmpIsConfirmedOptimized, _tmpIsHighPriority, _tmpIsRegistered, _tmpHasRefusedDeliveryLiability, _tmpBatchMode, _tmpPeriod, _tmpFirstName, _tmpLastName and _tmpIsVip do not describe the parameters they feed. They were probably carried over from the delivery task mapping, which the comment says has a different layout.

Because the constructor takes its arguments by position, a wrong name causes no fault while it runs. It does hide a mismatch from anyone reading the code, though. Someone checking whether column 6 belongs in the eleventh argument sees "warehouse address" and has nothing to compare it with. The fix is to give each local the name of the parameter it fills: _tmpDescription, _tmpSortPriority, _tmpIsTimeReassigned, _tmpCompleteTime, _tmpLocalFullInfoFetched, _tmpLocalIsSynced, _tmpIsPrevious and _tmpShowExpandedHint. The time range and recipient parts become _tmpFrom, _tmpTo, _tmpTimeRange, _tmpName, _tmpPhone and _tmpIsCallProhibited. Before I commit to those names, I still need to check the parameter order of ClientReturnTaskDb, RecipientDb and TimeRangeDb, so that the new names are true and not just different.

I could also look columns up by name instead of by fixed index. That would guard against the SELECT order shifting later. However, this file states its layout on purpose and uses fixed indices everywhere, and changing the lookup method would be a change in behaviour. I want a change that only makes the code read correctly. So every index stays as it is, every argument keeps its place, and only the identifiers change.

Some details need care because it is easy to slip while renaming. Column 5 feeds the twelfth constructor argument and column 6 feeds the eleventh. That crossover has to stay exactly as it is, so I will match each rename against its argument and not just against the one next to it. The existing handling of nulls and flags also stays untouched. Description, complete time, name, phone and address language code can still be null. The flags still read any non-zero integer as true. The empty-list fallback for memos and return items, and the EmptyResultSetException path when there is no row, are left unchanged.

Nothing else should need editing, because these are all local variables inside the call method. No other code file changes with this. If any test or comment elsewhere mentions the old names, it probably does so only in words, and I can check that with a search.

A test should pin down the column-to-field mapping, since that is what the new names claim. It should insert a client-return task whose flags all differ from each other, for example time-reassigned true, full-info-fetched false, synced true, previous false and expanded hint true. It should also give distinct text for description and complete time and distinct values for the recipient's name, phone and call-prohibited flag. Then it should check that the loaded ClientReturnTaskDb returns each of these from the matching getter. A second case with null description, complete time, name and phone should confirm those still come back as null. It should also confirm that a missing memo or item set gives an empty list.